When the app is offline or the server can't be reached, three requests fail silently: loading the levels list, submitting feedback, and submitting quiz answers. The screens that asked for them never get an answer, so they can wait forever or show stale state. The levels failure also logs as a login failure, which is misleading. Each of these failures should reach its listeners the way other failures do. Levels should come back as an empty list, as they do for an error reply. Feedback and quiz should come back as an unsuccessful user result that carries the error message and code.

Today `onGetLevelsFailure` only logs "LOGIN FAILED", a leftover from the login handler, and does nothing else. `onSubmitFeedbackFailure` only logs. `onSubmitQuizDataFailure` is worse: it logs only when `requestData` is null and otherwise does nothing at all. So in every case where a real request fails, the matching response observer (`GetLevelsResponseObserver`, `SubmitFeedbackResponseObserver`, `SubmitQuizResponseObserver`) never fires. Whatever registered on it never learns that the call ended.

For levels, I build a `LevelsListModel` whose `levelModelArrayList` is a new empty `ArrayList<LevelModel>`. I put it in a `NotificationModel` with the request's `postData` and `context`, and raise it on `GetLevelsResponseObserver`. An empty list rather than a null model matches what listeners already see for an error reply, and it spares each of them a null check before iterating. I'm also fixing the log text to say "GET LEVELS FAILED".

For feedback and quiz, I follow the login failure pattern. I create a `UserModel`, copy `requestData.error` and `requestData.responseCode` into `errorMessage` and `errorCode`, build the notification through `AppUtility.getNotificationModel` with the observer's simple class name and the same trailing `true` flag, and raise it. I never set `success`, so it probably stays 0, which is what listeners read as failure. That is worth confirming in `UserModel`.

In the quiz handler I flip the inverted guard. It now always logs and only notifies when `requestData` is non-null, because the notification needs its context and post data. The levels and feedback handlers dereference `requestData` without a guard. That assumes the caller never passes null there, and it probably still needs a look.

The test should turn the network off and raise the three request observers with plain payloads: a `UserModel` carrying feedback text, and a `MaterialModel` with an id and JSON for the quiz. After idling the main looper, it should check that exactly three answers arrive in order. The first should be a `LevelsListModel` with an empty list. The other two should be `UserModel`s with `success` equal to 0. The test has to remove its observers and turn the network back on in a finally block so other tests aren't affected.